Scroll-insensitive result sets have no connection property that controls how their rows are cached. Users want to choose between caching rows in a list or in byte buffers of a chosen size. Existing properties must keep their order in the driver's property info, so anything that relies on that order still works.

getDefaults in ConnectionEnv builds the PropertyDefinitions once. It defines loginTimeout first, then calls defineProperties so each product can add its own properties, and caches the result in this.properties. The driver test expects loginTimeout, then the Informix properties ending with fetchBufferSize. To give users a knob for scroll-insensitive caching, I need a base property that every product gets. Defining it before defineProperties would put it second and shift every product property's index, and code like the test that reads infos[8] as dbdate would then break. So I define it after defineProperties and note in the doc comment that base properties added later go last.

The property is insensitiveResultSetBufferSize with a default of "2048". -1 means a list, 0 means the cursor's own size, and any other value is a buffer size in bytes. The tests should pin the full name order and check that dbdate keeps its index. The code that reads this value still needs a look.